The guild activities test currently only walks the happy path of each guild job. It claims welfare, cleans once and creates a team, but it never checks the rules that stop players. Those rules are: welfare can be claimed once a day, cleaning has a cooldown, the server can refuse a join request, a lone team has to summon a paid helper to fight, and a member can leave a team or be pulled into a fight the leader starts. These rules, together with the messages players see, need coverage so regressions in them are caught.

Today GuildActivityScreenTest goes through F86–F90 once each. The welfare step taps claimButton. It then asserts with a long diagnostic message built from RoleReplies.why, host.sent(1918), screen.requesting and the playRewardAnimation field, and it waits only on me.factionWelfare. That message was debugging scaffolding. The real requirement is that 1918 was sent and the flag flipped, so I fold both into the until condition and drop the noise. Right after the copper toast fades, tapping enter again should be refused with "提示: 已领取", and showReward must stay false. That pins the once-a-day rule from the client side, without depending on the server.

For cleaning, after the first clean raises factionCon by 14 and factionCleanCount to 1, I tap singleButton on FactionCleanDialog again. I expect "提示: 冷却时间未到！", and exactly one 1922 among the server requests. Counting requests is the honest check here. The dialog alone wouldn't prove that the client held back the request instead of sending it and showing a server reply.

Team battles need the most new steps. The first is a refused join. I set answerFirst(2302, 0, "队伍已满") so only the first 2302 fails, and later joins in the same test go through. Tapping joinButton on the first entry of the teamPanel ItemList should send leaderId 20001, show "帮派组队战: 队伍已满", and leave lastState at 12, which keeps the list in place. The test already pushes 555 to drop the second team before this, so child 0 is 云中子's team.

After the existing create-and-dismiss flow ends at lastState −10, I re-enter and create a fresh team. Then I press summonButton. The confirm text must read exactly "降妖除魔: 召唤1名助手立即开始战斗|将消耗50金锭|是否确定召唤？". Confirming must send 2304, switch panelState to 2 and take 50 from getGoldHammer. Then I wait for loadStep ≥ 3 with a battle, tap skipButton and wait for loadStep 4 or 5. I accept both because the end state may differ with the outcome. battleBackButton must then return panelState to 1 and lastState to −10, and teamBattles still has one entry.

Next comes the member side. Joining succeeds this time and puts me.getRoleId() into teamBattles[0].plotIndex. The field name is unclear, but that is where the member id lands. quitTeamButton asks "降妖除魔: 退出将会离开队伍|是否确定？". Confirming sends 2305 with leaderId 20001 and lands back on −10 with no request pending. Then I join again and simulate the leader starting the fight by pushing 553. The payload needs a long random array plus selfbox and enemybox entries shaped like the battle loader expects. I build it from a repeated box string, with the leader, me and one enemy. The client should show "帮派组队战: 战斗开始!" and go to panelState 2. The same skip and back sequence then returns panelState to 1.

Each re-entry waits for lastState 12 with teamPanel non-null and requesting false, then runs a couple of frames before reading ItemList children. Taps on widgets that are not laid out yet are the likely flake source. Time limits stay generous (200 to 600 frames) for the battle loading. The class doc comment is widened to list these rules. The new FactionFightPanelTest reuses GuildActivityScreenTest.start and guildRole, so those helpers must keep their signatures.